The suite schedule screen needs to follow the project-wide naming. Its back control is still wired to the old back id instead of the shared title bar's left area. Its resume and pause hooks still call ShellApplication's old lifecycle methods. Without this, the back tap and the foreground/background tracking are inconsistent with the other activities.

SuiteScheduleActivity sets its click listener on R.id.back, and onClick finishes the activity when that id comes in. In onResume and onPause it calls ShellApplication.onActivityResumed and onActivityPaused next to the com.b.a.a hooks. Across the project, the activities I'm updating are being moved to the same title bar ids (titlebar_left_bg, and titlebar_right_bg where there is a right button). Their ShellApplication calls are being unified to markForeground and markBackground, replacing a mix of spellings such as onActivityResume, onActivityPaused, h and i. This screen has to follow, or it keeps pointing at names that are going away.

The listener registration and the switch case must change together. If I update only one, the back tap does nothing. The submit button handling stays as it is. The com.b.a.a calls stay, and so does the order, with super first. The layout this activity inflates probably needs a look to confirm it includes the shared title bar with titlebar_left_bg. A test should check that tapping the left title bar area finishes the activity, and that resume and pause reach markForeground and markBackground.